The app contacts the stub server from Application.onCreate, but in our Robolectric test base the server only comes up in per-test setup, which runs after the Application is already created. So the very first test's app start talks to a server that isn't running yet, unlike on a device. The server should be up before any app starts, so every test sees device-like startup.

Today the single @Before method in AppTest does everything: it points external storage at MCommends.SDCARD_PATH, swaps x.Ext's app field to the current Application, closes the "download" and "accelerate" databases, lazily starts the static StubServer on 80 and 443 with the stub.keystore property, then resets the manager singletons. By the time any @Before runs, Robolectric has already created the Application and run its onCreate. That onCreate calls the server, so on the first test the server is still null and the call fails or behaves unlike on a device. Later tests hide this because the static server is already up.

I'll move the start into a static @BeforeClass method that keeps the same null check, so it runs before the first Application exists and still starts only once per JVM, with no rebinding of the ports across test classes that share the static field. The remaining per-test work stays in @Before, which I'm renaming resetSingletons to match what it now does. Reordering the lines inside @Before would not help, since the Application is built before any of it runs. A test should pin down that the first test in a fresh run sees onCreate's server call succeed.